The activity screen can get stuck. If loading the activity list fails, returns a non-200 code, or returns an empty list, the spinner may stay up, the list stays hidden, and pull-to-refresh keeps spinning. Also, a fragment opened with only a candidate id ends up with vacancy and job application ids of 0 rather than "not set," which can change what gets requested. The screen should always settle after a request ends, whether it succeeds or fails. Ids that were not passed should stay unset. Late responses must not crash the screen after its view is gone.

Today `onCreate`-time argument parsing calls `getInt("vacancyId")` and `getInt("JobApplicationId")` with no presence check. A missing key returns 0, so whenever arguments exist both ids become 0 instead of null. The existing comment admits this. Whatever builds the request params later probably treats null and 0 differently, so a missing id should stay null. I will guard each read with `containsKey` and fall back to null. That fits the field types better than choosing a sentinel default.

The loading path hides `rvComments` and shows `pb_loading_activity` before calling `getActivityDetailV2`. Only `initRecyclerviewComment` brings the list back. On failure, `onFailure` is empty, so the spinner stays, the list stays hidden and the swipe indicator keeps spinning. In `onResponse` the spinner is hidden, but for a non-200 code or an empty or null body nothing restores the list or stops refreshing. The fix is to make every completion path leave the UI settled. In `onFailure`, hide the progress bar, show the list and stop `swipe_activities`. In `onResponse`, call `initRecyclerviewComment` with the body, or an empty `ArrayList` when the body is null, on any 200. That way an empty result actually clears the list instead of leaving stale or hidden content. On other codes I show the list again, and I stop refreshing unconditionally. I am assuming `initRecyclerviewComment` handles an empty list and makes `rvComments` visible again. That needs a look to confirm.

The `isAdded` guard alone is not enough. A fragment can be attached while its view is destroyed, for example while on the back stack. In that state `requireView()` throws. Both callbacks will check `isAdded && view != null` before touching any views. Stopping refresh unconditionally is cheap and avoids the earlier "only if refreshing" check.

Tests should cover several cases: arguments with only `candidateId` leave both ids null; an explicit 0 is still read as 0; a failure hides the spinner, shows the list and stops refreshing; a 200 with an empty or null body stops refreshing and shows an empty list; a non-200 response shows the list; and a callback after the view is destroyed does not throw.